Across the activities and fragments, view lookups are still written with explicit casts, such as (TextView)findViewById(...), (EditText)findViewById(...) and (NoScrollGridView)findViewById(...). On the SDK level the app compiles against, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters code that is already dense. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour or layout handling, applied consistently across the screens that do this.

In AnalyzeDetailActivity, views are fetched with explicit casts in several places. In the setup code, introduce2, dot, water, mode and gridView2 are assigned this way. In the code that fills the detail screen from the JSON response, the local variables are imageView (addVideo), pointdistance, waterdistance, mode, content (introduce), status, resultview and resultList are cast the same way. Each cast names the same type as the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the target, so the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the assignment targets and their declared types exactly as they are, so the inferred type is identical to the cast type. At runtime nothing changes: an unchecked generic cast to the inferred type is still inserted, so a layout mismatch still fails with ClassCastException at the same point. One alternative would be to switch to view binding everywhere, as AiShowActivity1 does with its bind call. That is a much larger rewrite of the layouts and code paths, and it is out of scope for a warning cleanup.

The edge case to watch is any place where findViewById is used as an expression without a typed target. An example is a call passed as an argument to a method that is overloaded or takes View. There the cast actually selects the type, and removing it would change overload resolution or fail to compile. ExpertInputActivity's call that passes findViewById(R.id.cover), cast to SimpleDraweeView, into AppBindingAdpater.image is such a case, and it keeps its cast. In this file, every lookup I touch is a direct assignment, or a local that is immediately assigned, so inference is unambiguous. The call chained with setVisibility on the linear_result LinearLayout is not a direct assignment, so it keeps its cast. I also need to confirm that AbstractActivity does not shadow findViewById with a non-generic View-returning version. If it did, removing the casts would not compile. That probably isn't the case, but it still needs a look.

The same cleanup applies to the sibling screens that share the pattern, including CreateAnalyzeActivity, ChangeRemarkActivity, DataConvertActivity and BindPhoneViaWeChatActivity. BindPhoneViaWeChatActivity's findView helper already infers the type for bindButton. The holder and dialog code that calls view.findViewById or itemView.findViewById needs the same treatment. AiShowActivity1's binding assignment from bind(...) depends on that helper also being generic.

There is no behaviour to test beyond compilation. The check is that the project builds cleanly and the redundant-cast warnings disappear. Opening the analyze detail screen for both the type "1" path and the other path should still populate the distance, mode, content, status and result fields and show the result list.